On the call screen, the other party's avatar does not load correctly, and our audio and video mute state is not reliably passed to the conference when we push it. The avatar should display the user's current profile picture, and toggling mute locally should be reflected in the Jitsi conference.

When userCacheData exists, the avatar URL is built with ImageSizes.getImageUrl using UrlSignType.hash, but the second argument passed is getAvatarId(). A hash-signed image URL probably expects the picture's content hash, not an avatar id, so the signed URL likely points at nothing valid. I'll pass the cached profile picture MD5 instead. I need to confirm that the cache model exposes getProfilePicMd5() and that it gets populated where the cache is filled. If the MD5 is empty, I expect getImageUrl to fall back to the name. The existing isNullOrEmpty check on signedUrl still guards loading either way.

In sendMediaMuteState, the intents from BroadcastIntentHelper are handed to LocalBroadcastManager through a method named d. The purpose of that method is unclear, and it does not read as the documented API. I'll call sendBroadcast for both the audio and video intents so the SDK's registered receivers get them. A test should check that the avatar URL is built from the MD5, and that receivers for the set-audio-muted and set-video-muted actions each get one intent with the current flags.